An update download that fails is not handled correctly. A missing file (404 or 500) gets saved as if it were the APK. A file that can't be written leaves no result at all. A cancelled download shows as a failure. Real failures should report failure once, so the app can close the dialog and tell the user.

Today `onResponse` hands every response to `onRequestSuccess`, whatever its status. A 404 or 500 body, which is an error page, is written out as the downloaded file and reported as a success. `onRequestSuccess` opens the `FileOutputStream` before its try. When the URL leaves no usable file name, for example when the last "/" sits in the query, the open throws outside the try. The response body then stays unclosed, and probably no callback fires. `onFailure` also reports every failed call, and that includes the one we cancel ourselves.

I'll check `response.isSuccessful` first, closing the response and reporting failure when it is not. I'll open the output stream inside the try, in the same `use` chain as the input, so a write failure closes the body and reaches the existing failure path. I'll guard `onFailure` with `isCancel`. `MainActivity`'s `onDownloadFailed` is empty and also needs work: on the UI thread it should dismiss the dialog unless `keepDialog` is set, then toast the network error. A test should download a URL missing from the server, and a URL that exists but has no file name, and expect "failed" for each.